The main screen no longer builds against the reworked ad settings and event bus calls. It also never starts listening for "record" events, although it removes that observer when it is destroyed. It should compile again and react to "record" events while it is open.

The main-insert block reads the insert id as `AdConfig.INSTANCE.insertId2`. The getter for that id is now a static Java method, `getInsertId2()`, so Kotlin no longer sees it as a property on INSTANCE. I'll call `AdConfig.getInsertId2()` directly, which is how the insert refresh coroutine already does it. The two checks stay as they are: the full-screen ad loads only when `adMainInsert` is on and the user has not bought.

The `LiveEventBus.get(...)` calls have no type argument, so Kotlin can't infer the generic. I'll use `Any?` for "insert" and `Int` for "record", and I still need to confirm these match how `insertObserver` and `recordObserver` are declared. Setup observes "insert" but never "record", even though onDestroy removes both. That means record events are silently dropped, so I'll register `recordObserver` next to the insert observer. Because `observe(this, …)` is tied to the activity's lifecycle, the explicit removal in onDestroy should be redundant but harmless. A test should post a "record" value and check that `recordObserver` receives it while the activity is alive.